The online flow passes bare integer literals as "reason" codes to setStateToOnline: 1001 when no active ride comes back and 1000 when the in-ride offer list is empty. The ride notification is posted and cancelled under a hard-coded id, 1399. Nobody reading these calls can tell what the numbers mean or that they must line up with values used elsewhere. Give these values named, shared definitions so each call site states its intent and the notification id can't drift between the posting and cancelling sides.

Today OnlineInteractor calls dataProvider.setStateToOnline(1001) in three places: when the active-rides response yields no ride id, when the fetch path falls into the else branch, and when the status-based path has no advanceable ride. InRideOfferStateHandler calls setStateToOnline(1000) when its offer result is empty. updateRideNotification notifies with id 1399 on NotificationSuccess and cancels 1399 on NotificationFailure. The comments even spell out "id 1399" so a reader can trust that the two sides match. Nothing enforces that, and the reason codes carry no meaning at the call site.

I want the reason codes to live as named constants on OnlineDataProvider, since that class receives them: ONLINE_REASON_NO_RIDE for 1001 and ONLINE_REASON_NO_OFFER for 1000. The notification id belongs with InRideOfferFragment as IN_RIDE_OFFER_NOTIFICATION_ID. That fragment probably posts or references the same notification, so sharing one constant keeps onDetach's cancel aligned with whatever gets posted. I could put a private constant inside the interactor, but that would leave the fragment and the handler holding their own copies. The values have to stay 1000, 1001 and 1399 so behaviour doesn't change. I'll reword the comments so they no longer quote the raw id.

I still need to look for other literal uses of 1000, 1001 or 1399 in the project, such as in InRideOfferFragment itself or in tests, and switch them over. A test should check that the no-ride paths pass ONLINE_REASON_NO_RIDE and the empty-offer path passes ONLINE_REASON_NO_OFFER. It should also check that notify and cancel use the same id.